The Dagger factory for FaceDetectionProcessInteractorImpl, like its sibling factories in the face detection, widget and stream settings modules, is built on a project-local Provider2 type rather than Dagger's own factory and provider contracts. Generated component code and Dagger's runtime expect the standard types. The factory should take standard injection providers and present itself as a regular Dagger factory, so it plugs into the graph like any other.

Right now FaceDetectionProcessInteractorImpl_Factory implements ru.rt.smarthome.Provider2 parameterised with the interactor type. It stores a Provider2 of FaceDetectionProcessRepository, and both its constructor and the static create method take that same Provider2. Nothing that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, lines up with these signatures. I don't fully understand why the custom Provider2 is there. Making the factory implement Factory of FaceDetectionProcessInteractorImpl and typing the field, constructor and create parameter as javax.inject.Provider puts it back on the usual Dagger contract. I could instead write adapters that wrap Provider2 around Provider, but that would add glue to every call site and leave the odd type in place.

The same swap is needed across the sibling factories: the Confirm and Onboarding interactors, the widget configure interactor, CameraControlRepositoryImpl, and the stream custom and stream settings interactors. Some of those implement raw Provider2, and they should get the typed Factory. The get and newInstance bodies can stay as they are, because they only call repositoryProvider.get(). Whether Provider2 is still used anywhere else needs a check before it can be deleted. A test should build the factory with a javax.inject.Provider, confirm it can be used as a Factory, and confirm get() returns an interactor backed by the supplied repository.